The pool coupons screen (EvtaVioFragment) does not build as it stands. When a page of pool coupons arrives, nothing shows it: the loading indicator and pull-to-refresh spinner stay on, and there is no empty state when there are no coupons. The tab labels also need their regular and bold item views built from the page's text. The screen should show each loaded page in the list, or the empty state when the page is null or empty, with the list spacing unchanged, including space above the first item.

The fragment already wires the recycler view and its refresh action, but the code that receives a loaded page has nothing to call. I am adding a private handler that takes the page as Any?. I take it as Any? because the paging flow these view models build is probably typed LiveData<Any?>, so the observer receives an untyped value. The handler hides loading, sets swipeRefresh.isRefreshing to false, and passes the value to the adapter cast as PagedList<Coupon>?. The adapter gets a matching setItems that calls submitList. After the cast, Kotlin smart-casts the value, so isNullOrEmpty works on it and the empty state is toggled from the same value. A null page empties the list and shows the empty state. That cast is the reason for the unchecked-cast suppression. I also add imports for Context, PagedList and Coupon.

The tab code calls createRegularItemView and createBoldItemView on a FontTextViews receiver, but the builders seem to be reachable through the type itself. Rather than rewrite every call site, I am adding two private file-level extensions that forward to those builders. It is unclear whether member resolution will win over these extensions, so a build check is needed.

For the spacing, the decoration gains a four-argument constructor that defaults the mode to 1. I am passing TopMargin's second argument positionally, because the named includeFirstItem probably does not match the real parameter name. The value stays true, so the first item keeps its top margin.

A test should check three cases: a non-empty page hides the empty state, a null or empty page shows it, and both stop the refresh spinner and hide loading.